The hand-written label bindings, among them the item-type label one, call into the data-binding base class through short, unclear names such as c(), f(), k(), m(), a() and j(). They also take a project-local component class where the library expects its own. Because of this they do not line up with the real androidx.databinding API. The generic paths, setting a variable by its BR id and invalidating everything, do nothing useful for these classes. The bindings should compile against the standard library, take the standard component type, and answer setVariable and invalidateAll the way generated bindings do.

Today ItemTypeLabelBinding takes a component.BindingComponent and maps its views with ViewDataBinding.j(component, root, 2, null). It seeds dirtyFlags to 2 to mark the first bind and then calls m(). It overrides c(), f() and k(), and its setter ORs in bit 1 before calling a(3) and m(). Those names match nothing I can read as the library's contract, so the overrides are probably not hooking the real executeBindings, hasPendingBindings and onFieldChange. It also overrides neither setVariable nor invalidateAll, so code that sets the model by BR id or forces a full rebind gets no help from this class.

The fix is to use the real API directly. The constructor takes androidx.databinding.DataBindingComponent. Views come from mapBindings(component, root, 2, null, null) with the five-argument form. The three overrides get their real names, and the setter calls notifyPropertyChanged(3) and requestRebind(). I keep the bit scheme as it is. The constructor sets 2, the setter adds 1, and executeBindings checks the 3 mask, so I only update the comments to name executeBindings instead of c(). Bridging the old names to the new ones would leave two vocabularies side by side, and renaming outright is simpler.

I also add two methods. setVariable returns false for any id other than BR.itemTypeViewModel; for that id it casts to ItemSectionModel, delegates to setItemTypeViewModel and returns true. invalidateAll resets dirtyFlags to 2 under the lock and requests a rebind, which reuses the first-bind bit and so passes the mask without pretending a model was set. One edge case: a wrong-typed value under the right id throws ClassCastException, which I accept. The BR import must resolve, so BR.itemTypeViewModel has to exist. The abstract parent probably needs its constructor switched to DataBindingComponent, and the sibling label bindings and the item detail binding get the same treatment.

A test should inflate the layout, call setVariable with BR.itemTypeViewModel and a model, then executePendingBindings. It should check that the label text updates and that hasPendingBindings returns false afterwards. It should also check that an unknown id returns false, and that invalidateAll makes hasPendingBindings return true again.